The video player view that supports ads casts the result of every `findViewById` lookup by hand, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(FrameLayout)` and `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisy to read. Please clean up the lookups in the control-initialisation code, the volume dialog and the content-view helper so they no longer carry these casts. The player must behave exactly as before, including the order in which the ad container is looked up and filled.

Today `initViews` assigns each control field, such as `moreScaleButton`, `switchSizeText`, `rotateButton`, `moreMenu`, `adContainer` and `loadingLayout`, by calling `this.findViewById(...)` and casting the result to the field's declared type. `getViewGroup` does the same with `(ViewGroup)` on the activity's `android.R.id.content`. The volume dialog casts `localView.findViewById(R.id.voice)` to `TextView` before storing it in `volumeText`. Every one of these casts is there only because `findViewById` used to return a plain `View`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or from the method's return type. The casts therefore add nothing, and lint reports them as redundant. I plan to drop them and leave every call, its receiver and its id untouched. The generated bytecode still carries a checkcast to the inferred type, so a layout that puts a `TextView` where an `ImageView` is expected still fails the same way, as a `ClassCastException` at the assignment. The cleanup does not hide any type errors.

One thing to watch is where inference actually has a target. In `getViewGroup` the expression is a return statement, so `T` comes from the method's declared `ViewGroup` return type. That works as long as the compile SDK provides the generic signature, which the other lookups in the file that already lack casts, like `topLayout = findViewById(...)`, suggest it does. If a lookup result were chained straight into a method call, inference would give only `View` and the cast would still be needed. None of the sites I'm touching are chained, so I'm not keeping an alternative like explicit type witnesses (`this.<ImageView>findViewById`). That would just be a noisier form of the same cast.

Ordering in `initViews` has to stay exactly as it is. The comment there says `showAd()` fills the ad slot during creation, so `adContainer` must already be assigned before that call. I'm only rewriting the right-hand sides, not moving statements, so that dependency holds. Nothing outside this file needs to change. Field declarations keep their concrete types, and those types are what drive inference.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire here. A quick smoke test would inflate the player, enter and exit fullscreen, open the more-menu and the volume dialog, and confirm the ad appears on creation. Any instrumented test that builds the view would catch a mismatched id or type, because the implicit cast still runs.